The view IDs in the transfer and file-picker layouts have position-based names like firstText, secondText, imageView2 and shareImage. They say nothing about what each view shows or does, so code that drives the transfer popups is hard to read and easy to get wrong. Rename them after their roles, and keep all behaviour the same.

In TransferReceiverPopup the progress callback writes "transfer_file + completeCount/total" into secondText and the percentage into firstText. onGetTotalReceiveCount also writes the 0/count label into secondText. From these names I can't tell which TextView is the file counter and which is the percentage without opening the layout. The send popup has the same problem. I'll rename the layout IDs, and then the generated binding fields follow: firstText becomes tvProgress and secondText becomes tvFileCount. In this file I then point each setText call at the field that matches what it shows. The text, the progress math and the seekBar handling stay exactly as they are.

The rename covers many layouts: the send and receive popups, item_doc, the send-file screen and the QR screen. So every caller has to move with it, including SendFileActivity, FileSendShowQrActivity, TransferSendPopup and the test helpers that reach into mDataBinding. Any missed reference should fail to compile, which makes stragglers easy to find. Other layouts and callers still need a check. The existing transfer tests, such as ChangeFragmentTest and sendAndReceive, should keep passing after only their field names are updated.